In AllTabFragment, the block that decides whether to show the app usage bar keeps its decision in a boolean called `result`. The name says nothing about what the flag means, so `if (result)` reads as if it were checking for success. The flag should be renamed to say that it hides the bar, so readers and reviewers can follow the logic. Behaviour stays the same.

Right now `result` starts as true. It becomes false only inside the Lollipop MR1-and-up branch, with `mContext` non-null, once the usage statistics text has been filled in. Afterwards, `if (result)` sets `app_usage_statistics_container` to GONE. The comment above it says the bar shows only when the package has a usage record, but the name `result` hides that. I'm renaming it to `hideUsageBar` rather than flipping it to something like `showUsageBar`. Flipping would mean inverting the starting value, the assignment and the condition, which is three chances to break a visibility rule that already works. A plain rename keeps every branch the same.

The variable is local to this block, so nothing outside it changes. I'll still check that no other local in the enclosing lambda or method is already called `hideUsageBar`. No new test is needed. Any check that the bar is hidden on older SDKs, and shown when usage data exists, should still pass.